The click handlers in the add-book-page binding class name their locals inconsistently. Some listeners call the fragment `mPage` and others call it `fragment`. Plain locals such as the sticker view, current sticker, image view, list data and top model carry an `m` prefix that in Kotlin normally marks a member field. This makes it hard to tell fields from locals and to compare listeners that do nearly the same thing. I want every handler to use one plain, descriptive naming style for its locals. No behaviour should change at all, including the existing null-handling quirks and ordering.

The binding class holds a long series of OnClickListenerImpl classes, plus an internal callback that inserts the top model into the list. Most of them read `this.value!!` into a local and then work on the fragment, often through its view model or its `binding.stickView`. Some listeners name that first local `fragment`, while the ones that toggle the level flag, open the album, edit or add text, or clear panels name it `mPage`. Further down the same split shows up again: `mStickerView` and `mCurrentSticker` appear next to `stickView` and `stickerView`, and `mInitArrayListData`, `mToTopModel` and `mImageView` look like fields even though they are only vals inside one function.

The `m` prefix is the problem. Readers expect `mFoo` to be a member property. Yet this class has a real field, `mPage`, which `_internalCallbackOnClick` reads as `this.mPage`. So a local also called `mPage` inside the listener classes reads like the outer binding's field, when it is really the listener's own `value`. That ambiguity is worth removing on its own account.

My plan is a pure rename. The fragment local becomes `fragment` everywhere, which matches what most listeners already use. `mStickerView` becomes `stickerView`, and `mCurrentSticker` becomes `currentSticker`. In the callback and the list-trimming listener, `mInitArrayListData`, `mToTopModel` and `mImageView` lose their prefix, and in the text-edit listener `mSticker` becomes `sticker`. One alternative would be to also fold the three near-identical rotate handlers together, or to pull out the repeated haptic-plus-reorder loop. I'm deliberately not doing that, because it would mix structural change into a naming cleanup and make the review harder. A few listeners already use `stickView` as their local for the same view, and I'll leave those alone since they carry no prefix. The class field `this.mPage` stays, because renaming it would touch code outside these handlers.

I need to watch for collisions. Each listener's `onClick` has only the parameter `view`, so `fragment` and `stickerView` don't shadow anything there. In `_internalCallbackOnClick` the new local `imageView` sits next to `activity` and `fragment`, and nothing clashes. I also need to keep every odd behaviour exactly as it is. The `initArrayListData?.size!! > 3` expression still throws when the list is null. `add(1, …)` still needs at least one element. The rotate handlers still reset to the absolute angle and still reach `stickerView.J` directly after the null check on the captured local. The cast to `TextSticker` still sits inside the try.

Nothing else needs to change. These are function-scoped vals, so no callers or layouts depend on their names, and no comment names a local that is being renamed. The comment that mentions `stickView.J` refers to the property, not a local, so it stays accurate.

Tests should just confirm that nothing moved. Clicking each sticker-ordering button on a sticker at the first, middle and last positions of `q` should give the same order as before. The rotate buttons should still land at 0, 45 and 90 degrees. The level toggle should still close the angle and rotate panels before flipping its own flag. The list-trimming listener should still show `llBg` for exactly three entries and remove index 1 when there are more. Compiling cleanly is the main check, because a missed rename would fail to resolve.